Several classes look up a string resource by a hard-coded numeric ID instead of its generated resource reference. One example is the approve-confirmation listener. Resource IDs can shift between builds, so a raw number can silently point at the wrong string. These lookups should name the resource symbolically.

In ApproveConfirmListener's "yes" branch, the code calls getResources().getString(2132017537) and throws away the result before building the approval JSON body. The same literal appears in RejectConfirmListener, RowClickListener, DeleteConfirmListener, the extended-hours view models, OpenFileTask and RectificationClickListener. In some of those the result is kept or passed to a null check. A literal ID only holds as long as aapt assigns the same number. Any change to the resources can shift it, and nothing at compile time would notice.

The fix is to swap the literal for R.string.empty_json and import the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R. I'll do the same in every call site so the ID exists in one place. I'm not removing the lookup even where its value goes unused. Behaviour should stay identical. A test should confirm that the app compiles against R.string.empty_json, and that the approval request body and endpoint are unchanged.